The sensitive-data checker inside the SDM rule collects its findings in a list held on the checker instance. Each call to check clears that list and later copies it into the node's ERRORS attribute. Because the state is shared, the checker can't safely be entered more than once at a time, and a call's findings depend on the list having been cleared correctly. I'd like each call to check to gather its findings on its own, with nothing carried between calls. What a type reports, meaning TRUE with its ERRORS or FALSE, must stay exactly the same.

Today SensitiveDataChecker keeps a single field, _errors, that lives as long as the checker does. At the start of check it is cleared. When either _checkJPasswordFieldString or _checkStringInitialize is set, checkMethodInvocations runs. That method, checkMethodInvocation and checkStringConstructors all append JtestError entries straight to the field. At the end, if the list is not empty, check stores a fresh ArrayList copy under ERRORS and returns TRUE. Otherwise it returns FALSE.

The trouble is that a call's findings pass through state it doesn't own. If check is ever called again before an earlier call finishes, from another thread or by re-entry, the two calls clear and fill the same list, and one type's messages can end up on another's node. The defensive copy at the end exists only because the backing list gets reused. It costs an allocation and doesn't fix the sharing. The class comment also describes the copy, so that comment has to change as well.

My plan is to create the list as a local inside check and pass it down as an extra parameter to checkMethodInvocations, checkMethodInvocation and checkStringConstructors. Each call then has its own list. Since nothing else keeps a reference, the list can go under ERRORS as is, and the copy is no longer needed. I did consider making the field a ThreadLocal or synchronizing check. Either one keeps the hidden state and adds its own overhead or contention, while an explicit parameter keeps the data flow visible and costs nothing. The ixvbs list in checkMethodInvocations is already local and passed along the same way, so this follows the existing pattern. I'll update the class comment to say the findings gather in a list made for each call of check.

Edge cases. When both options are off, no scanning happens, the new list stays empty, and FALSE is returned, as before. The order of messages has to stay the same. JPasswordField messages and message 2 are added during the invocation loop, and message 3 is added afterwards in checkStringConstructors, which still runs after the loop. A single invocation can still both add to ixvbs and raise message 1, because those two checks remain independent. The only visible difference is that ERRORS now holds the list the checker built rather than a copy of it. Anyone reading the attribute might mutate it, but the checker no longer touches it, so that's harmless. I should still look at whether anything else in the project reads _errors or depends on the stored list being a separate copy. Since the field is private to the inner class, probably nothing does.

Beyond the inner class, nothing else has to change. getCheckedMethods, getPosition, getErrorMessage and the SensitiveDataUtil helpers keep their signatures.

A test should run check on two different type nodes one after the other with the same checker and confirm that the second node's ERRORS holds only its own findings and that the first node's stored list isn't changed by the second call. It should also cover each message kind (1, 2 and 3) and their order, and confirm that a clean type still returns FALSE with no ERRORS attribute set. If possible, it should run check concurrently on separate nodes and show the results don't mix.